The data binding implementations compare and notify the click-listener variable using the bare literal 7. If the generated variable ids are ever renumbered, these layouts silently stop accepting their click listeners. They should follow the real clickListener id instead of a hard-coded number.

Right now setVariable in the dashboard user header binding checks `7 != variableId` before it takes the View.OnClickListener. It then sets dirty bit 0x4 and calls notifyPropertyChanged(7). Nothing connects that 7 to the clickListener variable. If BR is regenerated with different numbering, setVariable returns false for the listener and the header never gets its click handler. Nothing would warn about it. Many sibling bindings have the same literal: item button, drawer header, drawer logout, notification row, membership countdown and others. So I switch all of them together to BR.clickListener and import com.rensatix.BR where it is missing.

Whether the remaining literals (72, 65, 40, 12 and so on) should also become BR fields still needs a look. I keep this change to clickListener only. The dirty bits and rebind behaviour stay as they are. A test should set the listener through setVariable(BR.clickListener, …), check that it returns true and that the listener is bound, and check that an unknown id still returns false.